When no Play Store app is installed, tapping Yes on the coupon rating prompt fails: it tries a market: link that nothing can open. It should open the store page in a browser, just as the drawer's Rate Us item already does. Tests should cover this "only a browser installed" case for both the drawer and the coupon prompt, without each test repeating the same setup.

DrawerTest already builds the browser-only setup inline. It turns on checkActivities for the application, registers a browser ComponentName, and adds an ACTION_VIEW intent filter with the default category and the https scheme. The new coupon test needs exactly the same setup. Copying it would split one idea across two test classes, so I am moving it into the shared test helpers as onlyABrowserInstalled(). I am also changing it to use the application's package manager instead of main.packageManager, so it does not depend on any particular activity. DrawerTest then just calls the helper and can drop its ComponentName, IntentFilter and RuntimeEnvironment imports.

In TabFragment1, the rating fallback catch currently starts a second market: intent. With no store app that probably throws again, or resolves to nothing. It should use the https Play Store URL instead. For the drawer, the test should still check that Rate Us opens the https details URL. The new coupon test should press the positive button, wait for a started activity, and check the same URL.